In the appointment confirmation screen, the local list of age choices for the service-object age picker is called `vo1`. The name says nothing about what it holds, which makes the click handler harder to read. Give it a descriptive name and leave the picker's behaviour exactly as it is.

When the service-object age view is clicked, the handler builds a list of AlertEntityVo entries for ages 1 through 120 inclusive. It passes the list to dialogUtils.setVos, sets the title and button text, and registers a callback. The list lives in a variable named `vo1`, a numbered placeholder like the ones elsewhere in the project (`vos1`, `iterator1`, `vul_type1`). I want to rename it to `ageOptions` so it says what it holds. Only the name changes. The loop bounds, the "gender" tag passed to each entry and the setVos call stay the same.

This is one of several similar renames across the dialog utility, the health-data fragment and the user-info screen. None of them should change behaviour. I am leaving the "gender" tag alone even though it looks odd for an age list, because changing it would be a change in behaviour and needs a separate look. A test only needs to confirm that the age dialog still offers the same 120 options, and the existing behaviour covers that.